The dependency module still speaks of the old AppComponents2 container. Its gatekeeper and lyrics providers read fields whose names (serviceConfig, musicMetadataManager) do not say what they hold. The module should use the AppContainer type and field names that the rest of the app now relies on, so the graph compiles and reads clearly.

Right now provideConfigurator hands out an AppComponents2 from AppServices.getServiceContainer(). provideGatekeepManager returns its serviceConfig field as the GatekeepManager, and provideAppInfo returns its musicMetadataManager field as the LyricsConfig. AppServices, the media browser service, FeedComponentImpl and AppStartup are moving to AppContainer. AppServices already writes serviceContainer.gatekeepManager and reads parsers and requestManager. This module is one of the last places still tied to the old type, so I switch the parameter and return types to AppContainer. I also read gatekeepManager and lyricsConfig, whose names match the types they hold. Keeping a type alias or adapter around would only prolong the confusion.

Both providers are @Singleton, so whatever the field holds at first injection is cached. The existing comment says later changes are not seen, and it still names serviceConfig, so it probably needs updating. I still need to check where lyricsConfig gets assigned, and that injection only happens after initServices has run. Before that, getServiceContainer returns null. A test should build the graph after initServices and check that the injected GatekeepManager and LyricsConfig are the same instances the container holds.